The shared helper methods for releasing objects, raising coded errors and returning empty byte arrays live in a utility class whose name no longer fits its role, and call sites across the signing components refer to it. The helper class is being consolidated under a new name, so every component, including this verifier, must call the helpers through that name with no change in behaviour.

This verifier calls the shared helpers in a few places. It calls ignore on allVals and lexStrs in the finally block that also sets idle back to true. It calls throwIntError with 16777220 when the extraction mode is unsupported, and with 1048579 and "The document is not opened" when executeOpened runs outside edit mode. It calls emptyBytes to reset outputData in openAndExecute. Each of these goes through ConvertUtil, and the helpers are being moved to CoreUtils, so each call has to point at the new class.

I am only renaming the owner of each call. The arguments, error codes and messages stay exactly as they are, and so does the finally ordering. I am not adding a forwarding shim in the old class, because the other components are being switched in the same sweep. The remaining references and imports across the project probably still need checking so that no ConvertUtil use is left. Existing tests should still see the same error codes and the empty output after a reset, and a compile of the whole project should confirm that nothing still refers to the old class.